Paginated lists such as the activities review list lose pages. When a load-more request fails, or the server reports a failure, the page counter has already moved on, so the next load-more skips that page for good. Also, when page one succeeds but has no data block, the list is cleared but the screen still shows the old rows. A failed page should be requested again on the next load-more, and the screen should match the cleared list.

In disposeResult for SPECIAL_COLUMN_LIST, mPage has probably already been incremented by the load-more trigger before the request goes out. On a null response the handler only shows the request_error toast and returns. On a non-success result it clears mActivityList only when mPage == 1 and otherwise keeps the rows. Neither path rolls mPage back, so the next load-more asks for the page after the missing one. The fix is to decrement mPage on those failure paths, but only when mPage > 1 (or in the non-first-page branch), so page one never drops to zero. Separately, `list.data ?: return` exits after mActivityList.clear() on page one without notifying mHfAdapter, which leaves stale rows on screen. Returning through notifyDataSetChangedHF fixes that in one expression.

The same pattern exists in the other list screens, and they need the same treatment. Where a screen handles several APIs, the rollback must be scoped to the list API. Tests should cover a failed page 3 followed by a load-more that requests page 3 again, a failure on page 1 leaving mPage at 1, and a page-one success with null data leaving the adapter empty.